The profile navigation host fragment no longer builds against the shared code it depends on. Other modules now use different names for the preferences type, the tracking DI component and its builder, several `ScreenDetail` destinations, child-fragment listener hooks, the product-detail factory and the dialog parameters. `ProfileFragment` has also moved into the home feature package. The host needs to compile again and to keep the same behaviour: wiring every child screen back to itself, routing back, close and up actions to the presenter, and mapping each navigation destination to the right screen. The profile tab depends on all of this.

Right now the fragment injects a `ProfileNavigationPresenter` and `CoopPreferences` through `DaggerTrackingComponent.builder().activityComponent(...).build().inject(this)`. It registers itself with each attached child in `attachNavigationListener`, and `createFragment` maps `ScreenDetail` cases to child screens. Almost every one of those touch points now refers to something that was renamed or reshaped elsewhere. `RalveVioTabFragment` and `MyMoneyFragment` are going through the same migration: some listener setters become assignable properties, screen tracking becomes a property, and the dialog takes `secondaryTitle` instead of `actionText`. So the cause here is API drift rather than a logic bug. My goal is to make this host match the new surface without changing what it does.

I keep the edits mechanical. The imports point at `AppPreferences`, `TrackingComponent` and the relocated `se.ixvalor.coop.feature.home.profile.ProfileFragment`, which now declares `ParentListener` and `newInstance()` itself. The presenter's type becomes `ProductView2`. That name is unclear for a presenter, but it is what the injection graph now provides, and the calls I make on it stay the same: `onBackPressed`, `onCloseClicked`, `onUpClicked`, `addProductToCart`, and `attachView`. The one exception is `isRalveVioNavigationHandled`, which is now a function, so the point-shop check calls it. Injection becomes `TrackingComponent.newBuilder().setAppComponent(...).build().onValue(this)`. It has to stay before `presenter.attachView(this)`, as the existing comment warns, or the lateinit fields throw.

Several interface members change shape, and I follow what the interfaces now declare rather than keeping the old names through adapters. `onBackPressed` now returns Boolean. I return true after delegating, because the presenter always handles back in this host. `onCloseClicked` splits into `onClose` and `onClosed`, probably because two implemented interfaces declare them separately. Both must still reach `presenter.onCloseClicked()`, and neither may be dropped. `onUpClicked` becomes `onNavigateBack` and `addProductToCart` becomes `onProductAction`, with the presenter calls unchanged. `OrderReceiptFragment.ReceiptAction` becomes `OrderReceiptFragment.Listener`. The explicit `super<BaseNavigationFragment>` call in `popBackstack` now targets `popBackstack` on the base. The comment above it still says popTo and should be reworded.

In the listener wiring, now named `attachListener`, only some children switch to property assignment. Those are `OrderHistoryOverviewFragment.listener`, `MyInfoDetailsFragment.navigationListener` and `RalvaVelWebViewFragment.listener`. The others keep `setListener`, `setCallback`, `setState`, `setPendingAction` and `setComponent`, so I change only the ones whose API moved. The branch list has to stay exhaustive, because an unlisted child falls through to `IllegalViewTypeException`.

In `createFragment`, the `ScreenDetail` cases now use the shorter names: `Points`, `OrderReceipt`, `OrderShippingInfo`, `Brand`, `EngagementHistory` and `EngagementInfo`. The argument fields they carry stay the same. Product detail uses `ProductDetailFragment.newInstance` with the same four arguments instead of `factory.newInstanceWithDefaults`. I still need to check that the plain factory applies the same defaults. The expired-auth dialog passes `subtitle` and `imageRes`, which matches how `MyMoneyFragment` now calls `CoopDialogFragment`. The `when` must stay exhaustive over the sealed type, so any case renamed elsewhere that I miss will show up as a compile error, which helps.

A test should pin down a few things. Each `ScreenDetail` case should produce the expected fragment type and arguments, including the dialog for `AccountOverview`. `onBackPressed` should return true and call the presenter. `onClose` and `onClosed` should each call `onCloseClicked` once. The point-shop open check should require the argument key to be present and true and the presenter's handled flag to be false. Attaching each listed child should wire the listener without throwing.